The Robolectric test helpers cannot simulate a rotation. No test checks that a scene comes back from its saved state with the same content, such as the tables screen still listing its rows or the home scene still showing its bottom navigation and tabs. Those screens need a way to be rebuilt the way the system rebuilds them after a configuration change, so that restore regressions get caught.

The AppRun helper class starts activities and services, settles the looper and awaits conditions. It has nothing that tears an activity down and rebuilds it from a saved Bundle. Tests therefore only cover fresh launches, and a scene that loses its fragments or data when restored goes unnoticed. I want one static helper that takes a running activity, captures its state the same way the framework does, builds a new instance of the same class with the same intent, and returns it once things have settled. For the state I'll call ShadowInstrumentation's callActivityOnSaveInstanceState rather than poking at onSaveInstanceState directly, so the normal fragment state path runs. For the rebuild I'll use Robolectric.buildActivity(...).setup(state), which replays the lifecycle with the bundle.

A brief settle after setup lets restored fragments attach. Tests that need network data, like the tables one, should still await their content rather than rely on that settle. One mistake to fix while I'm here: I'm placing the method right after the Javadoc that belongs to startNextService, which leaves that comment detached from its method, so I need to move it back. The tests to add are that the tables scene shows "Sporting Sur" again after recreation, and that the home scene keeps BottomNavigationSceneryFragment and its "Series" tab.